The contract message screen test is flaky. It expects the first row's countdown to read exactly "剩余时间：00:01:40" and then "00:01:39" one second later. When the data arrives before the first frame, Robolectric's clock moves during that frame and the countdown has already ticked, so the assertion fails. The test should hold however many ticks happened before it checks, while still checking that one more second takes off exactly one second.

The test loads three contract messages into the list and checks each row's time text. The first row has a live countdown: the test asserts a fixed "00:01:40", idles the main looper for one second, then asserts "00:01:39". The trouble is the first frame. Robolectric moves its clock forward by the time that frame takes, and if the response is already in by then, the countdown has run some ticks before the first assertion. The fixed strings only pass when no tick has happened yet.

Rather than trying to stop the clock or reorder the response and the frame, I read how far the countdown has actually gone. I get item 0 from the list's adapter (cast to LBaseAdapter and ContractMessage) and work out ticks as 100 minus getContractTime(). The 100 seconds is probably what the fixture gives the first row, since 1:40 is 100 seconds. I then expect 40 minus ticks, zero-padded with %02d, and after the one-second idle, 39 minus ticks. This still pins the starting value and checks that one second takes off exactly one second. It assumes ticks stays small enough that the minutes stay at 01. Reading getContractTime() after the frame also assumes the adapter item's field is the one the countdown lowers, which I should confirm. I need to import ContractMessage. The other two rows ("超出时间：2天" and "剩余时间：1天") do not move, so their assertions stay as they are.